RegisterActivity talks to its registration controller with bare integers (2 to request, 3 for success, 4 for failure). That makes the protocol hard to read and easy to break if the controller's codes change. It should use the controller's named message codes instead, as the other screens are moving to.

Right now RegisterActivity calls registerController.handleMessage(2, data) with the email, phone, password and three nulls. In handleMessage it switches on msg.what, sends 3 to processAfterRegistration and 4 to processRegistrationFail. Nothing ties these numbers to the controller, so a reader has to know the mapping, and a renumbering there would silently break this screen. Across the app, activities are switching to constants on their controller interfaces: ILoginController, IDealController, IChangePasswordController and others.

I'll follow that pattern with IRegisterController.REGISTRATION, REGISTRATION_SUCCESS and REGISTRATION_FAIL, and not add a local constants class. The values must stay 2, 3 and 4, and they must be compile-time constants so they can be used as case labels. That is probably true of interface fields, but I still need to check IRegisterController declares them. Behaviour shouldn't change, so a test only needs to confirm that the success and fail codes still reach the same processing methods.